In ExecutionTimer, the private guard methods are named isStarted, isEnded and isStartedAndEnded. Those names read like boolean queries, but the methods return nothing and throw when the timer is in the wrong state. Readers can misread call sites such as end(). The guards should be named for what they actually do.

Right now end() calls isStarted() and throws away the result. That looks like a bug, because an "is" prefix promises a boolean answer. In fact isStarted returns void and throws UnsupportedOperationException with ERROR_MESSAGE when started is false. isEnded does the same for ended, and isStartedAndEnded runs both checks. getDurationMillisecondsLong relies on that combined guard before it subtracts startTime from endTime. The code works. Only the naming hides that these are assertions.

Another option is to turn them into real boolean predicates and throw at each call site. That spreads the throw logic around and changes the structure for no gain. Renaming them to checkStarted, checkEnded and checkStartedAndEnded keeps the behaviour and the shared message exactly as they are. The methods are private, so the only callers are in this class. I still need to look through the rest of the class, outside end() and getDurationMillisecondsLong, for any other uses of the old names. Behaviour is unchanged, so the existing tests should still pass. A test worth keeping checks that end() before start(), and getting the duration before end(), both throw UnsupportedOperationException.